Screens built on the generic view-model base classes still cast mViewModel to their own view-model type each time they use it, for example in the coupon allowance usage screen. The base already carries the type, so these casts only add noise. They should go, with behaviour unchanged.

AllowanceUsageFragment extends BaseVMFragment<CouponViewModel>, but initDataObserver still writes (mViewModel as CouponViewModel) before it observes mAllowanceSubListLiveData and mAllowanceSubMoreListLiveData. GiftCardCheckActivity does the same with (mViewModel as OrderViewModel) when it reads mGiftCardConfirmPayResp. The type parameter probably already types mViewModel as the concrete view model, so the cast changes nothing and only hides that fact. I should confirm in the base classes that mViewModel is declared with the generic type and not with a plain base type. If it is not, dropping the cast won't compile.

The fix is to use mViewModel directly at each of these call sites and leave the observer bodies alone. That includes the finishLoadMore calls and the append-only handling for load-more pages. Other screens probably have the same pattern and should get the same cleanup. There is no runtime behaviour to test. A clean compile, plus a quick check that the load-more and gift-card confirm-pay flows still behave the same, is enough.